Opening a web page with a title currently goes through a launcher helper that sits in the study utilities package. It has two near-identical entry points, one taking an Activity and one taking a Context. Callers across the app should use a single launcher that lives with the rest of the webapp code. That keeps web-page launching in one consistent place.

Today CloudCategoryListActivity's openDocument passes the file's name and filepath to WebAppLauncher.openWebPageFromActivity, imported from the study util package. Sibling callers like CloudFragment, CloudRecyclerBinFragment and HomeFunctions use openWebPageFromContext for the same thing. The split by receiver type adds nothing, because an Activity is a Context. The helper also clearly belongs beside WebViewerParams and WebAppViewerActivity in the webapp package. I'll point every caller at a single launchWithTitle in com.elnoren.mobile.webapp that takes a Context, a title and a URL. I'm not adding a new Activity overload.

The same import and call-site swap has to happen in every file that uses the old helper, including the ones I haven't touched yet. Some callers pass an empty or null title, such as the logout URL in AccountProfileFragment, so launchWithTitle must keep handling those the way the old methods did. Fragment callers pass getContext() or getActivity(), which can be null. That behaviour should match the old helper too, and it still needs a check. A test should confirm that launchWithTitle starts the web viewer with the given title and URL, from both an Activity and a plain Context.